When the far end's offer does not list telephone-event, sending DTMF on a call has no working in-band path, so the tones are effectively lost. In that case the tones should reach the gateway over signalling instead, so keypad input is not dropped.

Today the DTMF helpers return the audio sender's DTMF sender whenever an audio track exists, without checking what the remote side negotiated. If the far-end offer has no telephone-event codec, in-band tones are probably never produced, and the call's sendDTMF path has no fallback. I want the DtmfSenders lookups to depend on the remote description. With no telephone-event, getDtmfSender should fail with SERVICE_UNAVAILABLE and getDtmfSenderStrict should fail with DTMF_UNAVAILABLE. The call can then catch the non-strict failure and send a dtmf_info message to the gateway. How the call reacts to that failure still needs a look.

For tests, DtmfSendersTest needs a way to apply a minimal remote audio offer, one with the telephone-event rtpmap and one without. The push test already answers an offer whose SDP is just "SDP", which carries no telephone-event. After accepting, it can call sendDTMF("5#") and expect a dtmf_info message carrying that digit string and the push-call-1 id.